A test in another package needs to follow a newly added shared house all the way to the analysis screen's 今日新收房 list and check that it shows the house's pay method by name. The helpers that open that list and read its rows are package-private, so that test cannot call them.

TotalTest already has the helpers I need. `today` reveals and taps a tile on the Statistics_Total_Activity screen, waits for the named list to start and opens it. `rows` walks the swipe_target RecyclerView's adapter and builds the row text, so it also covers rows that are not laid out. Fx.analysis drives from the home screen to the analysis screen. All three are package-private, and ShareAddHouseTest sits in a different package. Copying them would leave two versions of the tap-and-wait logic to keep in step, so I'll make the three methods public instead.

The new check in ShareAddHouseTest picks 押一付一 when the house is added. It then waits until the rows contain the landlord's name, since the list probably loads asynchronously, and asserts that 押一付一 appears. What the helpers do stays the same. Only their visibility widens.